The method-call handler for secure storage is hard to read and review. Its locals are named io, str, str2 through str5 and edit2, which says nothing about what they hold. The read, write, delete and containsKey branches all deal with a storage key and, for write, a value, but none of that shows in the names. The cancellation message in the failure handler is also built with an unnecessarily long StringBuilder sequence. Please make this code readable and self-describing, with no change to behaviour: the same replies, retries, error codes and message text.

The handler casts methodCall.call to androidx.camera.core.impl.A0_2, keeps it in a local called io, and switches on its K field as the method name. Each branch resolves a key through KeyNames.resolveKey(secureStorage, io) into a different numbered local: str for read, str2 for write, str4 for delete and str5 for containsKey. Write also pulls "value" out of the L map into str3. The deleteAll branch uses edit2 only because delete already took edit. Someone reading the retry logic in read or write has to track these numbers to see that the key passed to retryAfterError is the same key that is read or written afterward.

The fix is renaming. io becomes call, since it is the method call object and not any kind of I/O. Every resolved key becomes key, and the write payload becomes value. Each branch of a Kotlin when has its own scope, so the same name, key, can be reused in every branch with no clash. For the same reason deleteAll can use edit, matching delete. I am keeping the field accesses K and L as they are, because their names come from the A0_2 type. Renaming those would reach beyond this file, and other handlers, such as the push plugin's onMethodCall, read methodCall.K the same way.

In the cancellation path, the code casts tertiary to String and appends " cancelled." through a StringBuilder before building FutureCancelledException. I am replacing that with tag + " cancelled." and naming the local tag. The resulting string is identical, the exception passed as the cause is still exception, and the setException result still goes to Conditions.checkState with null. A string template would also work, but plain concatenation is closest to the current text and easy to compare.

The risk I need to check is a rename that changes meaning. In read, the key passed to contains, both getString calls and retryAfterError must all be the same resolved value. They are, because str was only ever assigned once there. In write, the null check on value must still come before any write, so that reply.error("null", null, null) returns early and nothing is written. The retry still calls secureStorage.write(key, value) a second time only when retryAfterError returns true, and otherwise rethrows firstError. Delete and deleteAll keep apply() and reply success right away. isDeviceSecure and the branches further down do not use these locals, so they need no edits, although I will look over the rest of the when to make sure no later branch refers to io.

Nothing else needs to change alongside this. The names are local, and the public shape of StorageHelper stays the same. Companion files get similar clean-ups on their own, such as method in the push plugin and the parameter names in the biometric bridge's onPostMessage. None of them depends on these locals.

Since behaviour should not change, existing tests of the storage channel are the main check. If tests are missing, I would add ones that cover the following. Read of a missing key replies null. Write with no "value" replies an error with code "null" and does not touch preferences. Write followed by read returns the value. containsKey reflects delete. deleteAll empties storage. A failing first write triggers retryAfterError with the "write" label and the resolved key. For the failure handler, a CancellationException should complete the completer with a FutureCancelledException whose message is the tag followed by " cancelled.".